The star-push screens no longer compile against the current entertainment adapter and empty-data view: writing `dataType` and `emptyType` as properties is rejected. The entertainment list must build again and keep its data-type-2 rows and its no-data empty state.

In this fragment, `initView` sets up `StarPushEntertainmentAdapter` and writes `allAdapter?.dataType = 2`. The observer builds a `StarEmptyDataView` when the adapter holds fewer than one item and writes `emptyView.emptyType = StarEmptyDataView.noListData`. Both lines use property syntax. That only works if each class exposes a readable and writable property. These classes probably now expose plain setter functions instead, so the assignments fail to resolve. Other screens hit the same problem with the same empty view and with their adapters' `saleType`. The fix is to call `setDataType(2)` and `setEmptyType(...)` directly.

The values and the order stay the same. The data type is still set right after the adapter is attached and before the click listener. The empty view is still created only when the list ends up empty. The other callers need the matching fix. That includes listeners that are now assigned as function-typed vars, and the search screen's nullable LiveData access. A check should confirm that the module compiles, that the entertainment list renders in its type-2 layout, and that an empty result shows the noListData view.